Our window helper exposes the dialog-showing facility under several different accessor names. Depending on the screen, it is getDialogManager(), getDialogs(), getDialogLauncher() or getDialogController(). Callers cannot tell whether these are the same thing, and every new screen has to guess which one to use. We want a single accessor name used consistently by every fragment and form that shows dialogs or registers dialog listeners.

In this settings fragment, getWindowHelper().getDialogManager() is reached three times. Once it registers formChangedListener under FORM_CHANGED_DIALOG_TAG so the same listener instance is reused when hasUnsavedChanges shows the dialog. Twice it calls show(...): once for the form-changed prompt and once for the unavailable dialog with unavailableDialogListener. Other screens reach what is probably the same facility through getDialogs(), getDialogLauncher() or getDialogController(). That naming drift is the whole problem. Behaviour is fine, but the API is confusing. I am settling on getDialogHelper() as the one name. It fits the surrounding getWindowHelper() convention and does not suggest lifecycle ownership the way "manager" or "controller" does.

The change here is purely a rename at the call sites. Tags, built dialogs and listeners stay exactly as they are. The registerListener call matters most. It must go through the same helper that show() later uses, or the re-registered listener would not match after recreation. So I keep both on getDialogHelper(). Some screens call showDialog rather than show, and I keep those method names unchanged. Whether the old accessor names are kept as aliases or removed still needs a look. Any remaining caller or subclass using them would otherwise fail to compile. The real guard is a full build. A test could confirm that a listener registered via getDialogHelper() still receives the result of the form-changed dialog.